The hand-written Moshi JSON adapters, such as the one for VerificationService.VerificationResult, override fromJson and toJson without declaring the IOException those methods can throw. They should declare it, matching JsonAdapter's contract, so the reader and writer calls inside them compile as Java and callers see the I/O failure honestly.

Right now VerificationService_VerificationResultJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, VerificationResult) with no throws clause. Inside them it calls reader.beginObject() and writer methods, and in Moshi those declare IOException. Java's checked-exception rule means these overrides must declare it or they will not compile. Moshi's abstract JsonAdapter methods already allow IOException, so declaring it on the override is legal. It also widens nothing for callers who go through the JsonAdapter type.

I'm declaring it rather than wrapping each call in try/catch. Wrapping would hide real stream failures behind an unchecked exception and make the adapter look different from the others. The body stays as it is. The null handling described in the toJson comment and the Intrinsics checks keep their current behaviour. Only the java.io.IOException import and the two signatures change. The same fix goes into the other adapters, such as TokenJsonAdapter, AccessTokenResultJsonAdapter and the training-plan ones. The main check is that the module compiles. A round-trip test through the adapter would confirm nothing else changed.